The plugin example shows only the final status of each upload. The intermediate reports, such as progress counts and any other statuses the task emitted, are thrown away. Users should see the full sequence the upload produced, so they can tell that progress reporting actually works.

Right now awaitEnd polls the shared statuses list. When it finds a status of type 2 for the requested type and remote path, it drops every matching entry with removeIf and returns that last status. The progress reports (status type 3, carrying currentSize and totalSize) and any other statuses of the task are discarded at that point. After the call returns there is no way to see them. I would rather not change awaitEnd's return type, because show() and the other call sites expect a single FileTaskStatusBean.

So PluginHost keeps a lastTask list. awaitEnd clears it, copies every matching status into it in list order, and then removes exactly those entries from statuses, all inside the same synchronized block. After the big.bin upload, the example walks lastTask and prints a progress line for type 3 and the status type and message for the others. lastTask only reflects the most recent awaitEnd, so it has to be read right after that call. A check should confirm the printed sequence ends with the type 2 status, and that statuses for other paths stay in the queue.